In the favorites list adapter, the favorite icon's click handler works through an extra copy of the row's view holder that serves no clear purpose and makes the code harder to read. The handler should refer to the row's holder directly, and toggling a favorite should still switch its icon and status exactly as it does now.

In getView, the code sets up the favorite icon on ivFaforite, then copies holder into a final local, holder1, only so the anonymous OnClickListener can capture it. The click handler checks the status of obj.get(position): if it is OFF, it sets ic_favorite and switches the status to ON; otherwise it sets ic_unfavorite and switches it to OFF. The copy exists only to satisfy Java's rule that captured locals must be final. If the project compiles with Java 8 or later, holder can be captured directly as long as it is effectively final. I still need to check how holder is declared and assigned earlier in getView. If it is given an initial value and then assigned again, for example in a convertView null check, it will not be effectively final, and I would have to restructure that assignment.

The toggle logic stays exactly as it is, so behavior should not change. A quick check on a device should confirm that tapping the icon still flips both the drawable and the status, including on recycled rows, since the listener is rebound on every getView call and captures that call's holder and position.